The base activity for screens with a view model builds its lazy view model through helper calls whose names (d.j.a.s.a.R, d.j.a.s.a.F) do not say what they do. It also exposes the lazy holder as a public field and calls its binding accessor getBind. I want standard, readable calls here and an encapsulated field. The accessor should be named getBinding, matching the other base classes being cleaned up.

Today the constructor assigns the public viewModel field from d.j.a.s.a.R, wrapping a lambda. That lambda builds an AppViewModelFactory from getApplication(), takes this activity's ViewModelStore, and turns getViewModelClass() into a Class through d.j.a.s.a.F before asking a ViewModelProvider for the instance. The names are unclear, but from use they behave like a lazy delegate and a KClass-to-Class conversion. So I will use LazyKt.lazy and JvmClassMappingKt.getJavaClass directly, as I am doing in BaseActivity, PrefsViewModel and ViewModelFragment. Laziness has to stay: getApplication is only valid once the activity is attached, so nothing may touch the delegate from the constructor. I still need to check whether R used the same synchronized mode as LazyKt.lazy. It probably did, and on the main thread it hardly matters.

I am also making viewModel private, so any subclass or caller that reads the field directly has to go through an accessor; I need to sweep for those. The binding accessor on BaseDataBindingActivity and BaseDataBindingFragment becomes getBinding, so initViews and every subclass calling getBind must follow. A test should pin down three things: repeated access returns the same instance, the instance survives a configuration change, and the binding's lifecycle owner is set before onViewModelReady runs.